Resource references in our activities and row factories go through a hand-maintained holder, AppResources, with nested classes like LayoutRes, IdRes, StringRes and DrawableRes. That is a second place where every layout, view id, string and drawable has to be declared. It can drift from the real resources, and it reads differently from standard Android code. SearchListActivity, ZendeskActivity, GenreComicsActivity and the volume row factory should refer to resources the way any Android project does, through the app's generated R class. Screens must look and behave exactly as they do today.

SearchListActivity currently imports four nested holders from AppResources: DrawableRes, IdRes, LayoutRes and StringRes. It uses them to inflate simple_one_container_with_list, fetch the search string for the title, find container_action, action_bar_title and action_bar_back_btn, set the view_back_btn image, and place comicsFragment into container_main. The onCompleted and onFailed callbacks put the fragment into that container the same way; only the switchViews index differs, 0 versus 2. Every one of these names has a natural home in jp.co.welbeno.R under layout, string, id and drawable, so the obvious fix is to import R and rewrite each reference against it.

I could keep AppResources and make its fields delegate to R. That would still leave the indirection and the need to keep the two in sync. Pointing call sites straight at R removes the duplication. The catch is that AppResources may still be used elsewhere, so I can't delete it until every user has moved over. ZendeskActivity, GenreComicsActivity and the RowFactory volume row use it the same way and should be converted together. Those files mostly qualify names as AppResources.IdRes.x, while this one imported the nested classes directly, so the edits look slightly different but map one to one. In ZendeskActivity, setText receives a string resource id directly; that still resolves to the int overload with R.string, so behaviour holds. Once everything is converted I still need to check whether any reference to AppResources remains before removing the class.

What matters is that each mapped name really exists in R with the same kind. IdRes must become R.id, not R.layout, or the app compiles but inflates or finds the wrong thing. A missing name fails the build, which is a good first check. Beyond that, a quick instrumented or Robolectric test should launch SearchListActivity and assert three things. The action bar title starts with the search string, the back button has its drawable, and the comics fragment ends up in container_main on both the success and failure paths.